The drag-axis lock in the activity move interactor uses a bare literal 0 to mean "no axis decided yet for this drag", with only a comment tying it to BOTH. The sentinel should be expressed as the named axis constant everywhere, so its meaning is clear and behaviour stays correct if the constant's value ever changes.

Right now _lockedAxis starts at 0, resetLockedAxis() sets it to 0, and detectLockedAxis tests getLockedAxis() == 0 before choosing an axis once per drag. The comment in resetLockedAxis says 0 is BOTH, so the literal duplicates a constant that already exists, and _movementAxis right next to it is initialised with BOTH. If BOTH were ever renumbered, or another axis constant took the value 0, "undecided" would silently mean something else and the first-update detection (AUTO_DETECT picking the larger delta, ties going VERTICAL) could be skipped or misfire.

I'll replace the three uses (field initialiser, reset, and the check) with BOTH and reword the comment so it doesn't assert a numeric value. Adding a separate UNDECIDED constant is possible, but the code already treats BOTH as the undecided state, so reusing it keeps current behaviour identical. I should still check whether anything else in the class compares _lockedAxis against a literal. A test should confirm that a fresh drag after reset re-detects the axis: (5,3) locks HORIZONTAL and (2,2) locks VERTICAL.